Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (Button). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is to drop them throughout, starting with the login-type popup in LoginActivity, with no change in behaviour.

In LoginActivity's login-type popup, the code inflates a layout and pulls out two TextViews and two ImageViews with findViewById on the inflated view, casting each result. It then uses them to toggle arrow visibility and text colour based on loginType. The casts exist because findViewById once returned a plain View. Its generic signature now infers the target type from the assignment, so the casts do nothing except warn. I remove them and leave the assignments to the declared local types. That keeps the compile-time type the same. A wrong id or view type still shows up as a ClassCastException at runtime, exactly as the explicit cast would throw it.

The same cleanup goes across the dialogs, SettingLayout and the other activities. Once casts are gone, some imports may become unused and should be removed, as CallSettingDialog's View import does. No logic changes, so existing UI tests should pass unchanged. The point to confirm is that the popup still shows the right arrow and colour for each login type.